LotteryTest is a long test class with no visual structure, so finding the helpers or a test for a given area means scrolling through everything. It should be split into clearly marked sections by topic, so maintainers can navigate and place new tests consistently, without changing any test behaviour.

Right now the class runs for hundreds of lines with tests and private helpers such as app() mixed together and nothing marking where one group ends and the next begins. Reading it, the natural groupings are the helper methods, the cart/buying/payment tests (starting with cartKeepsItsItemsWhenTheListComesBackInAnotherOrder and ending with the IndianaPayActivity intent checks), and a later group covering recreation, timers, share orders and the result screen (starting with recreatedHomeKeepsOneFragmentPerTab).

I'm only adding divider comments at those boundaries rather than splitting the class into several files. Splitting would mean duplicating or extracting the shared helpers and the Robolectric setup, which is more churn than the problem warrants. Comments change no behaviour, so no test needs to change, and the suite should run exactly as before. The one thing to watch is keeping each divider right above the first member of its group, so the labels stay accurate.